The persistence classes choose their DDL by comparing getConfiguredDbms() against bare integers such as 1, 3 and 5. Nothing at those call sites says which code means SQL Server, Oracle or DB2, and only a few have a comment to help. That makes the schema-creation branches easy to misread and easy to get wrong when they are edited. I want these checks to name the database they test for, using the DBMS identifiers the connection layer already uses, with no change to which SQL is chosen for each configured repository type.

In the monitor-server entity, the schema setup branches on getConfiguredDbms(). A value of 1 builds the SQL Server table with datetime and nvarchar columns and a clustered index on componentName. A value of 3 builds the Oracle table with date and varchar columns. A value of 5 builds the DB2 table with timestamp columns and an index that uses "cluster allow reverse scans". The comment above the branches already says that only 1, 3 and 5 get a schema and that any other value throws before SQL runs. The literals themselves carry no meaning, and the same pattern repeats across sibling entities: connectors, failed event keys and business objects. Some of those also test 2 and 4 for SQL Anywhere and Informix.

I'll compare against ConnectionCache's named constants: DB_SQL_SERVER, DB_ORACLE and DB_DB2 here, plus DB_SQL_ANYWHERE and DB_INFORMIX elsewhere. I prefer that to a new enum or a local set of constants per class, because the connection layer probably already owns these codes, and one source keeps every entity in step. The edge case that matters is that the constants must hold exactly the values the literals had (1, 3, 5, and 2 and 4 where used). I still need to confirm that in ConnectionCache. If any value differs, a repository would quietly get the wrong DDL or drop into the throwing path.

The rewrite has to reach every entity that switches on the DBMS code, not just this one. The existing comments about "types 1, 3 and 5" can stay, since they still describe the values. A test should pin down, for each configured DBMS code, which table and index statements are produced. It should also check that an unsupported code still throws before any SQL is run.